Rows in the message center show each category's name and message count, but tapping a row does nothing. Users expect a tap to open that category's messages. Today they have no way from this list to reach the messages the counts advertise.

Right now MsgCenterAdapter.convert only binds the category name and count into the row's two text views, and no listener is ever set on the row. The list is purely informational, so the category has nowhere to go. The class comment also says the row shows how many messages the category "holds". If the count is really the number of unopened messages, that wording should say so, and I still need to check it against what the server sends.

I'll set a click listener on holder.convertView inside convert. Binding it per item keeps the listener tied to the MsgCenter actually shown. That matters because recycled views get rebound to different items. The listener lives in its own small class holding the item. It starts MsgListActivity with the category's message_type and type_name as extras. I'm choosing this over an anonymous class or an item-click handler in the hosting activity, which keeps the adapter lean. MsgListActivity is probably part of the same work and has to read those two extra keys under exactly those names. A test should confirm that tapping a recycled row opens the category it currently displays, and that both extras arrive.